The hot-spot detail page shows a spot's videos, but nothing over the video says which spot it belongs to or what viewers are saying about it. Over the current video we want an overlay with the spot's title and a barrage built from that video's comments, leaving out comments with empty text. We also want the experiment that puts the list of spots in a panel at the side of the page. When it is on, that panel should list the loaded spots, and tapping "more" should open it. Both need tests so they stay working.

Today the detail page fragment only keeps its view model in step with the pager: its AwemeChangeCallBack listener calls updateCurAweme and records the last index seen. There is no holder over the video to show the spot's word or any comments. There is also no slide panel, so the spots list is reachable only through the list dialog. The work is mostly in other files. The page creates a primary and a secondary SpotInfoAndBarrageViewHolder on spot_info_primary and spot_info_secondary and binds the primary one to curShowSpot and curAweme. The current-video updates move into a dedicated change listener. When HotSpotSlidePanelAb is on, the page inflates the slide panel into hot_spot_slide_container and feeds it from hotSpotsList. It exposes slidePanel and, probably through Kotlin, getSlidePanel.

In this test class my job is to pin the behaviour from the outside. The LocalServer lambda has no route for comments yet, so a barrage fetch would get nothing useful. I'll add a branch for paths under /aweme/v2/comment/list/. For aweme_id=w1-1 it returns two comments, "so hot" and one with empty text, and for every other video it returns an empty list. The empty-text comment is the edge case that matters. The barrage should show one entry, not two, and the data cached in BarrageData.commentMap under "w1-1" should also hold one. Checking the map tells me the filtering happens before caching, not only when rendering. I'm assuming w1-1 is the id the server's video list gives the first video of spot w1; I still need to confirm that against the existing video-list branch.

The first test launches "w1" and finds barrage_container inside spot_info_primary. It waits until that container has children, because the comment fetch is asynchronous. Then it checks that spot_title reads "w1", that there is exactly one child, and that the child's text is "so hot". I look the views up through spot_info_primary rather than the whole activity on purpose. The secondary holder has the same ids, and an activity-wide lookup could land on the wrong one.

The second test turns the experiment on with ABMockManager and resets it in a finally block. Without that, the flag would leak into other tests, and the guide card's creation depends on the slide panel being off. It waits for the slide recycler's adapter to hold at least two spots, then checks that the container is visible. Next it clicks more_container and asserts two things: the state's showSlide is set and the panel reports isExpanded. Checking both covers the state flag and the onSlideShown callback that the page wires to the panel.

I considered testing the holders directly with a fake view model. But the value here is the wiring: the page binding the primary holder, the server-fed comment flow, and the experiment gating. So driving the real activity through launch and page, the same way the other tests do, is the better fit. I need to add imports for ViewGroup, ABMockManager and BarrageData.